When more than one file list is open, changing the sort type in one list also flips the directory and file sections in every other list. Swipe state can also land on the wrong row in the second section. After some sort changes, the date line stays hidden. Each list should keep its own section order, swipe offsets should follow the right row, and the date line should show whenever the sort type needs it.

Right now dirSection and fileSection are static, so every adapter instance shares them. When setSortType swaps them in one list, every other live list changes which collection section 0 shows. Their section counts and item lookups then disagree with the data each one holds. Making the two fields instance fields is the simplest fix. The swap logic stays where it is, and each adapter owns its own order. I will also fix the comment, which currently describes the shared behaviour as intended.

There are two other problems in the item view code. The SwipeListView recycle call gets the position within the section, so rows in section 1 collide with rows in section 0 that have the same index. I will pass the flattened list position from getPositionInList(section, position) instead. I still need to check that this matches what SwipeListView expects elsewhere. Also, the date-line code probably hides dateText for some sort type. Because views are recycled, a view hidden once stays hidden when it is rebound under a different sort type. Setting it visible before the switch makes every bind start from the same state, and any case that wants it hidden can still hide it. Tests should check three things: two adapters keep independent section order after one calls setSortType, swipe state stays on the correct row in the second section, and dateText is visible again after switching sort types.